RippleButton still depends on the app-level RoundCornerImageView and on DensityUtil from the sdk.ads.util.ui.metrics package. Those are being consolidated elsewhere: the rounded image view now lives in the plugin widget package, and the density helper sits under sdk.ads.common.utils.display. Until the button follows, it keeps the project tied to the old locations and those can't be retired. The button should build against the shared rounded-image widget and the common display utilities, with its ripple rings, background and arrows looking and animating exactly as they do now.

RippleButton builds two ripple rings and a button background as RoundCornerImageView instances in initViews, exposes them as public fields, and passes them through animateRipple and sizeCircle. It also imports DensityUtil from sdk.ads.util.ui.metrics, probably for pixel conversions when sizing things. The need here is purely a dependency move. The rounded image view is meant to come from plugin.widget as RoundImageView, and DensityUtil from sdk.ads.common.utils.display, so that the older app.view and util.ui.metrics locations can go away.

I'm doing a straight type swap rather than wrapping the new widget or keeping a local subclass named RoundCornerImageView. A shim would just keep the old name alive. Every spot that names the type changes together: the ripple1, ripple2 and buttonBackground fields, their construction in initViews, and the parameters of animateRipple and sizeCircle. sizeCircle casts circle.getLayoutParams() to RelativeLayout's LayoutParams. That cast relies only on addView having given each child RelativeLayout params, so the image view class doesn't matter to it.

I still need to check that RoundImageView offers whatever corner-radius or image setters this class calls on these views, with the same names and meanings. I also need to check that the relocated DensityUtil keeps the method signatures this file uses. The fields are public, so other code that reads ripple1, ripple2 or buttonBackground as RoundCornerImageView has to be updated too. A test should build a RippleButton, check that the rings and background are RoundImageView instances with RelativeLayout params, and check that sizeCircle applies the requested width and height. A check that animateRipple runs without throwing would also help.